The main reading screen opens its preference stores ("PageNumber", "Size", "ImageFile") by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint tools flag it. The same habit of raw literals shows up elsewhere in the app: hard-coded intent action strings, a raw transparent colour value, and 0 for toast durations. I want these magic numbers and strings replaced by the platform's named values so the intent is readable and warnings go away. Behaviour must not change in any way.

In MainActivity, onCreate reads the saved page and recent aya from the "PageNumber" store and the measured row sizes from the "Size" store. The image-file check writes a status into "ImageFile", and onWindowFocusChanged records portrait and landscape sizes into "Size" the first time count or landscapeCount is 0. Later, the save path writes the first visible position and recentAyaNumber back to "PageNumber". Every one of these getSharedPreferences calls passes a literal 0 for the mode. Nothing is broken. The value is just opaque, and static analysis complains about it.

Context.MODE_PRIVATE is defined as 0, so using the constant changes only how the code reads, not how it runs. The stored keys, the defaults (Page 0, RecentAyaID 1, Count 0) and the editors' put calls all stay as they are. Existing user data therefore stays readable under the same file names. I considered pulling the store names into string constants while I'm here. That would be a wider refactor with more room for typos in names that must match exactly, so I'm leaving the names alone and touching only the mode argument. The context.getSharedPreferences call in the image-file path needs the same treatment as the activity's own calls.

I'm applying the same idea to the other files touched by this cleanup. In DrawerActivity, the Play Store link builds its Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. In MyAdapter, the bookmark button's background is set with 0x00000000, which equals Color.TRANSPARENT; that requires importing android.graphics.Color. The two bookmark toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. Each replacement has the same value as the literal it replaces, so nothing behaves differently.

There are no tricky edge cases, because every constant is numerically or textually identical to what it replaces. The important thing to verify is still persistence. A test should save a page position and aya number, recreate the activity, and confirm both come back. It should also check that previously stored Size values are still read rather than re-measured, and that the bookmark toast and the store link behave as before.